The J8 test for the federation overview page assumes the signed-in unit is top-level. It expects the total and the per-level rows to cover every federation on record, whatever unit is in use. That only holds for a top-level unit. A unit further down should see just the federations below it, at any depth. If the fixture unit is not top-level, or changes, the test checks the wrong numbers. The test should work out what the unit is entitled to see from the unit's own level, so it stays correct for any unit.

Today j8FederationPageCountsTheFederationsAndTheirStaff compares tv_total_number with a count of the whole gslOrgUnits table. It compares the child count of ll_data with the number of distinct "level" values across that whole table. The staff tab is handled differently. There the test walks down from ORG: each gslOrgUnits row whose orgId is already in the "above" set adds its unitOrgId, and the walk repeats until nothing grows. It then sums bzrs over the rows it reached. So the staff figure already respects the hierarchy, but the federation count ignores it. Only the comment justifies that, by saying an XZJB-01 unit is top-level.

I want one hierarchy walk that collects the reached rows into a list of federations below the unit, instead of summing as it goes. I also want to decide which set the page should show. I look up ORG in the "orgs" table, and if its orgLevel is "1" the unit is top-level and sees the whole table. Otherwise it sees only the rows it reached. I keep this special case rather than always using the reached rows, because a top-level unit is expected to see every federation on record. That may include rows not linked under it through orgId/unitOrgId. The total and the distinct-level row count are then computed over that chosen set. The staff sum stays over the reached rows only, as before, so the compile tab's expectation does not change for either kind of unit.

The walk has to run before the fragment assertions now, so it moves to the top of the test. It needs ArrayList and List imports. The "above" set doubles as a visited set, so a cycle or repeated unitOrgId cannot loop or count twice. What the test should pin down is that a non-top unit's total and level rows match its own subtree. A top-level unit should still see everything.